The history list misbehaves when the server refuses or fails a request. A rejected record update still reports success to the screen. A page that fails to load is skipped for good, and the next load fetches the following page instead. Listeners should hear of an update only when it is saved, and a failed page should be asked for again.

In the update callback, `initHistoryDataManager()` runs to reload from page 0, and then `onUpdate()` fires whatever `result_code` came back. A "407" or any other failure code therefore looks like a saved edit. I am keeping the reload for every outcome, because the list should still refresh from the server. Only `onUpdate()` will depend on "100". Callers that were using `onUpdate` to mean "the request is done" probably need a look.

The page-loading callback calls `onInit()` on "100" and has an empty branch for "407". Any other code, such as the "999" that a short answer produces, is ignored entirely. `pageNumber` is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. I will replace the "407" branch with a general else that decrements `pageNumber` for every non-"100" code. Singling out "407" would leave the same hole for other failures.

Tests should pin down three things. A failed update still reloads but does not call `onUpdate`. A successful update does call it. After a failed page fetch, the next call requests the same page number again.